Several callback classes in the mvvm callbacks package have names that differ only by a trailing "2", such as ProblemSubmitErrorHandler2, ProblemSubmitFlowTypeHandler2 and ProblemSubmitMessageHandler2. Their siblings without the suffix do different jobs. In the problem submit screen, and in the work report and personnel transfer code, nobody reading a call site can tell which handler goes with which request without opening each class. Each of these callbacks should get a name that says which request or purpose it serves. Behaviour must not change.

In the problem submit activity, two requests are wired through Helpers.subscribeResponse. The first takes ProblemSubmitLoadingStopper, ProblemSubmitFlowTypeHandler, ProblemSubmitToastHandler and ProblemSubmitErrorHandler2. The second, on getProblemMajorFilter, takes ProblemSubmitHideLoadingAction, ProblemSubmitFlowTypeHandler2, ProblemSubmitMessageHandler2 and ProblemSubmitLoadFailedAction. The "2" variants are separate classes. The one on the major filter request turns a list of key/value maps into FlowType entries and publishes them as section types. None of that can be read from its name.

I'll rename each suffixed class after what it serves. The error handler on the first request becomes ProblemSubmitLevelErrorHandler. The major filter pair becomes ProblemSubmitMajorFilterHandler and ProblemSubmitMajorFilterMessageHandler. The same treatment applies elsewhere: WorkReportErrorHandler2 becomes WorkReportSubmitErrorHandler, WorkReportMessageHandler2 becomes WorkReportRecordMessageHandler, and the personnel transfer pair becomes PersonnelTransferSearchResultHandler and PersonnelTransferSearchMessageHandler. I'm renaming instead of merging classes with their unsuffixed siblings because the bodies differ. Only the class name and constructor change, each handler still takes the same view model, and the argument order at every call site stays the same.

Other files need updating too. Every class file moves to match its new name, and every import and constructor call has to switch over. That includes the work report activity, and probably wherever the work report message handler and the personnel transfer handlers are built, which I still need to check. A project-wide search for the old names should come back empty once I'm done. The compiler is the main check. Beyond that, a test on the major filter path should confirm that a successful response still fills the section types and that a message still reaches the view model, so the wiring is unchanged.